The composable lambda that renders an icon and label inside a row casts its receiver to a project-local `RowContentScope` instead of Compose's standard row scope. This ties the code to an unclear local type and blocks using standard row modifiers. The lambda should take the real Compose `RowScope` receiver.

In `ComposableLambdaWrapper`, the default branch of `invoke` unpacks captured `iconRes` and `label`. It then casts the first argument to `RowContentScope` before reading the composer and the changed flags. That local scope type is unclear. The sibling text-field code is being moved off similar opaque helpers onto real Compose APIs: `Regex` replaces a local type, `InlineClassHelperKt.throwIllegalArgumentException` replaces a local call, and `spacedBy` replaces a hand-built arrangement. So the receiver here should also be `androidx.compose.foundation.layout.RowScope`, which is what Row actually passes to its content lambda. I am writing it fully qualified, probably to avoid clashing with another `RowScope` name in the file.

I am also importing `TextStyle`, which the label text probably needs further down. Once the other files land, I still need to check whether anything else references `RowContentScope` and whether it can go. A test should pin down that the lambda, invoked with a real `RowScope` from a Row, does not throw a ClassCastException and still emits the icon and the label.